Several button fields on the farm screen, and their static accessors, have names that do not match what the buttons are. The one labelled "Chậu" (pot) is called a pearl button. The single-plot "Lượm tiền" (pick up money) button is called a loan-money button. The three buttons in the farm-wide action menu are named as if they dealt with animals or payment, when they harvest all, water all and pick up all money. This misleads anyone reading or extending the menus. The names should describe what each button does, and the screen's behaviour must stay exactly the same.

The farm screen builds its icon buttons in one block of its setup code. Several of their field names contradict the labels and button classes next to them. `pearlButton` is a `PearlIconButton` labelled "Chậu", so it is the pot button. The tap handler offers it alone when `plot.id == -1` and the viewer owns the farm. `loanMoneyButton` is labelled "Lượm tiền". The handler adds it for the -51 hook state, ahead of the water, catch and till buttons, and again whenever `plot.hook.state != -52`. `harvestAnimalButton` wraps a `HarvestAllIconButton` with `HarvestAllAction`. `waterAnimalButton` wraps `WaterAllAction`. `payButton` is a `PickUpAllMoneyIconButton`. Nothing about animals or payment appears anywhere in that setup, so the names are simply wrong.

The cause is just naming. Each wrong name then spread into a static accessor: `getHarvestAnimalButton`, `getWaterAnimalButton`, `getPayButton` and `getLoanMoneyButton`. Other classes use these accessors. `OpenActionMenuAction` uses the first three to fill the farm-wide action menu. `ForwardAction` uses the loan-money one to run that button's action from the friend screen. Anyone reading those callers would assume an animal-related menu or a payment flow, which is misleading.

I plan to rename the fields after what the buttons do: a pot button, a pick-up-money button, and harvest-all, water-all and pick-up-all-money buttons. The accessors get matching names. Another option is to rename the icon button classes and the action classes as well, since `PearlIconButton`, `LoanMoneyIconButton` and `BorrowMoneyAction` carry the same confusion. That would spread the work into more files and more risk. For now I am keeping it to the field and accessor names that the callers depend on, and I am leaving the class names alone. Changing only the display strings is not the right fix either. The strings are already correct; it is the identifiers that are wrong.

Since the fields are private, the only outside touch points are the static accessors. Every caller has to move to the new accessor names in the same change or the build breaks. `OpenActionMenuAction` needs three call sites updated, and `ForwardAction` needs one. I should also search the project for any other users of the old accessor names. The doc comment in `ForwardAction` still calls it the loan-money button. That wording is worth a look, so it doesn't keep the old misleading term alive.

The edge cases here are about preserving behaviour, not new logic. The menu contents and their order must not change. The farm-wide menu still lists harvest-all, water-all, then pick-up-all-money. The -51 branch still puts the pick-up-money button first, both with and without `needsWater`. The fallback branch still offers pick-up-money and catch. The `plot.id == -1` branch still shows only the pot button, at the same position on screen. I am passing each field's constructor arguments through unchanged, so labels and actions stay identical.

A test should pin down that the names changed and nothing else did. For each plot state, including the owner's empty plot, the -51 state with and without water needed, and a state other than -52, it should check that the menu holds the same button instances in the same order as before. It should also check that the farm-wide menu built by `OpenActionMenuAction` holds the harvest-all, water-all and pick-up-all-money buttons in that order. Finally, running `ForwardAction` from the friend screen should still run the single-plot pick-up-money action.